The notes screen still pulls its note model and its database and favorites helpers from the old package locations, which no longer fit the project's layout. Tapping a note should open the verb details screen the rest of the app now uses, so every entry point leads to the same view.

Right now YourNotesActivity imports NoteItem from models and takes AppDatabase and FavoriteStore from helpers. When a row is tapped it opens ShowVerbDetailsActivity, passing the id and the English and Spanish forms in a Bundle. The other screens import NoteItem from model and are being switched to take the utilities from app.verb.util. The verb row menu is being pointed at ShowVerbDetailsFromNotificationActivity, so this screen would be the odd one out and would probably still depend on packages that are going away. LocaleManager and LocaleWrapper still come from helpers, and I leave those as they are.

I will swap the three imports to model.NoteItem, app.verb.util.AppDatabase and app.verb.util.FavoriteStore, and change the intent target. I am not adding a new details screen. Before relying on it, I still need to check that ShowVerbDetailsFromNotificationActivity reads the same extra keys, such as VERB_ID. A test should tap a note and confirm that the right verb's details open.